Building the payment request XML for a virtual payment fails with a NullPointerException when any of the optional customer fields (mobile, mail, name) or the product description is never set. Callers should be able to leave these optional fields unset and still get valid XML, with the matching elements simply left out. Separately, if computing the signature throws, the signature should not be left in an undefined state.

When the XML is built, each optional field is checked with a bare `.equals("")` call on the getter's result: `getCustomerMobile()`, `getCustomerMail()`, `getCustomerName()` and `getDescription()`. If a caller never sets one of them, the getter probably returns null, and the check throws before the XML is finished. The simplest fix that keeps the current logic is to add a null check before each `equals("")`, so null and empty both skip the element. I could instead default the fields to "" where they are declared or in the setters, but that depends on every construction path, and a caller could still pass null through a setter. Guarding at the point of use covers both cases. Flipping the comparison to `"".equals(...)` would not work, because it treats null as non-empty and would then pass null to `escapeXml`.

In the signature block, the catch currently only prints the stack trace, so `signature` keeps whatever value it had before. Setting it to "" in the catch gives a known result when signing fails. Tests should build the XML with each optional field left null and check that it completes and leaves out the matching element, with the same result for an empty string. A set value should still appear escaped.